Our shared Compose components name the same things differently. The image loader takes its URL under one name here (contentUrl) and another elsewhere, and TextView's string resource parameter is stringId in some call sites and resId in others. Now that the shared components and the card product model have new parameter names, the card views (OpenCardView, OrderCardView, SelectCardView) and their previews no longer match them and stop the module from compiling. Update these call sites and previews to the current signatures so the screens build again and keep looking and behaving the same.

Today OpenCardView, OrderCardView and SelectCardView pass image URLs to the image loader as contentUrl. OpenCardView's TextView gets the card name resource as stringId, with the plain name as a fallback. The OrderCardView and SelectCardView previews build a CardProductModel.CardProduct with many named arguments: productTypeInfo, productCategoryInfo, branchCityNameInfo, productNameInfo, statusInfo, fraudInfo and controlValueInfo, most of them null. All of these are named arguments, so when the shared signatures change, every call site here breaks at compile time.

The cause is a naming cleanup across the shared components. The image loader's URL parameter is now imageUrl; in the other files CoilImageLoader's data is renamed to imageUrl the same way. TextView takes its string resource as textRes, replacing both stringId and resId. The card product model's constructor has changed too. The first argument is now cardProduct rather than productTypeInfo. The other *Info fields I was passing, apart from contractKindNameInfo, are no longer required here, probably because they were dropped or now have defaults. I still need to check the model to see which.

I'll just rename the arguments at each call site rather than add overloads or deprecated aliases to the shared components. Aliases would keep both spellings around, and removing that inconsistency is the point of the cleanup. Since the arguments are named, the compiler finds every site I miss, so a straight rename is low risk. The values passed stay the same. The image URL is still `it` in OpenCardView and the cardTypeAdditionalInfo?.imageUri-or-empty expression in the other two views, and the TextView still gets nameResId with name.orEmpty() as the text. Rendering should not change.

The edge cases are mostly in the previews. In the SelectCardView preview, branchCityNameInfo was "1", not null, so dropping it means the preview no longer sets that value. That's acceptable only if the field is really gone from the model or nothing in this view reads it. I'll confirm that before relying on it. The button parameters elsewhere are not uniform: PrimaryButton takes textResId while SecondaryButton takes textId. So I'll check each component's real signature rather than assume one convention. Other modules that build CardProduct or call these components will need the same updates. The compiler will list them.

There's no behaviour to assert beyond compilation. The useful checks are that the module builds and that the previews render the card image and text as before. If screenshot tests cover these views, they should show no difference. That would show the renames only changed names.